The component panels have poorly named locals. A `SchematicElement` is called `info`, even though it is the component itself and not metadata about it. The list panel's column labels are `headLabel1` and `headLabel2`. These names make the layout and text-building code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `ComponentInfoPanel`, the element returned by `owner.selectedComponent()` is held in a local named `info`. It is then read for name, model, position, rotation, the `mirrorX` flag and the optional values list to build the description text. The name `info` suggests a separate descriptor object, but it is the selected `SchematicElement`. I'll call it `component`. The same name appears as the loop variable in `ComponentListPanel`, where each available element is turned into a button and tooltip, so I'll rename it there as well. That way both panels use one name for the same concept.

In the list panel, `headLabel1` and `headLabel2` are the "Component" and "Model" column headers, so `componentHeader` and `modelHeader` describe them. Every `SpringLayout` constraint that references them needs updating, including the first-row anchoring when `i == 0`. Otherwise the code won't compile. The renames are purely local and introduce no new identifiers that could be shadowed, so behaviour is unchanged. A check only needs to confirm that the info text and the button layout and tooltips come out the same as before.